A query ending in a limit whose digit run is too long for an int, such as "limit 99999999999", currently makes aggregation query parsing throw a NumberFormatException. It should be treated like any other oversized limit and capped at 1000, so an odd number never breaks the whole query.

In AggregationQueryParser, LIMIT_PATTERN finds a trailing limit and passes its digits to Integer.parseInt, then caps the result at 1000 with Math.min. Values that fit in an int work as documented: 5000 becomes 1000. A digit run past the int range makes parseInt throw before the cap can apply, so the user gets an exception where they should get the same clamped answer. The digits are already validated by the pattern, so the only failure here is overflow.

I could catch NumberFormatException and fall back to 1000, or parse as a long. A long still overflows for longer runs, and a catch hides other causes behind control flow. Parsing the group as a BigInteger handles any length. Taking min against 1000 and then intValue is exact because the value is at most 1000. The parser still strips the matched text as before. Leading zeros parse fine. Tests should check that 5000 gives 1000, that a twenty-digit limit gives 1000 without throwing, and that small values pass through unchanged.